Run exports go through thin pass-through helpers. `saveExport` only forwards to `download`, and `downloadEft` only wraps `BankEftDownloadAction`. Callers have to follow an extra hop to see what actually runs. Remove these one-line indirections so each download button calls the real download path directly, with the same behaviour.

Today this file defines `Ctx.saveExport(context, path, filename)`. Its body only calls `download(this, context, path, filename)`, and it is the file's only use of the `download` import. The run actions' "Export summary" and "Bank file" buttons call `app.saveExport`. I'll delete the wrapper and its import, and have those two buttons call `download(app, context, …)` with the same paths and filenames. That file then needs its own `download` import. I'm removing the wrapper outright rather than keeping it as an alias, because two names for one call is exactly the confusion I'm trying to get rid of.

The same cleanup applies to `downloadEft`, a top-level wrapper that just invokes `BankEftDownloadAction(...)()`. The documents screen will call `app.downloadBankEft(context, id, fname)` instead. I still need to check that this extension exists and does what `downloadEft` did. I also need to search for any other callers of `saveExport` or `downloadEft`, since none may remain.

A test should pin down that each button still requests the same endpoint and saves under the same filename.